The dashboard tab bar builds its own navigation options inline on every click: pop to the start destination while saving state, launch single top, and restore state. Other places in the app probably build the same options. Tab navigation should reuse the app's shared navigation-options helper so tab-switching behaviour is defined once and stays consistent.

Right now `DashboardTabBar` calls `innerNavController.navigate(route)` with a builder lambda. That lambda pops up to `innerNavController.graph.findStartDestination().id` with `saveState = true`, and it sets `launchSingleTop` and `restoreState`. This is the standard bottom-navigation recipe, but written inline it can drift from whatever the rest of the app does. The app.navigation package already provides `NavOptionsLambda`, which takes a controller and an integer. I'll pass it `innerNavController` and 0, and drop the `findStartDestination` import because nothing else in this file uses it.

I'm not certain what the integer argument means. It's probably a mode or variant selector, so I need to read `NavOptionsLambda` and confirm that 0 really gives pop-to-start with save and restore plus single top. Otherwise tab state would stop being preserved. A test should pin that down: switch tabs, come back, and check that the tab's back stack and scroll state are restored. It should also check that tapping the current tab does not stack a duplicate destination.